The group member list in GroupMemberActivity misbehaves around refreshes. When the user pulls down to refresh, or comes back from the screen opened with request 1000, the list is cleared but the screen keeps showing the old rows until the reload finishes. If loading a later page fails, the page counter stays advanced, so the next pull-up skips that page. A load can also fail when the adapter has no list yet. The list should always show what the adapter actually holds, and failed loads should be retryable without losing members.

Right now both the pull-down handler and onActivityResult (for requestCode 1000) call adapter.getList().clear() but never tell the adapter about it. The ListView keeps drawing stale rows until the network reply arrives, and a failed reload leaves the view out of step with the data it is bound to. The fix is to call notifyDataSetChanged right after each clear. I'll add braces to those one-line ifs so the clear and the notify stay under the same null guard. In the success callback, page 1 calls setList and any later page appends with addAll. If the adapter's list is still null on a later page, addAll throws, so I'll use setList whenever the list is null too. The adapter is already dereferenced there, so I'm assuming it is created before any load starts. That still needs a look.

The page counter is probably bumped before each pull-up load. onError currently only ends the refresh and shows a toast, so after a failed page the counter stays one ahead and that page is skipped. I'll decrement curPage in onError, but only when it is above 1, so it never drops below the first page. Tests should cover four things: the list empties right away on pull-down, a failed page-2 load retries page 2, a failed page-1 load leaves curPage at 1, and a later-page success with a null list fills the adapter without crashing.